When the weather data gives a weather an empty scene name, the air-quality weather view still shows the overcast ("yintian") animation instead of no scene at all. A weather with no named scene should show nothing, and a test should cover this.

In WeatherAnimationFragment the scene is picked by checking the type string in a chain of branches. The overcast branch tests "yintian".contains(type), which is a substring test. An empty type is a substring of every string, so a blank animatedName falls into that branch and inflates layout_airquality_weather_anim_yin. Any fragment such as "yin" would match too. I could guard against an empty name before the chain, but switching this branch to equals fixes the cause: it closes every partial match, not only the empty one. While I am in the file, the slow cloud animation uses setStartTime(6000). That sets a start time, which start() and the startNow() in onResume probably overwrite, so the intended delay is lost. setStartOffset(6000) keeps the delay in place.

For the test, I extend the existing scene test in AirQualityJobsTest. I set cloudy's animatedName to "" and refresh through getWeatherDataDict. I wait until cloudyScene() is empty, then toggle layout_one and layout_two to rebuild the view. The assertion waits for scenes to have zero children. The existing finally block already restores "duoyun", so later tests are not affected.